The sprite-sheet fields on Assets have names such as iconSet, gameScene, mixedField, digits and scene that do not say what each sheet draws. That makes the widget drawing code hard to read and easy to get wrong. Each field should be named after the glyph it actually holds.

In TextReader, the icon row loops leftIconCount times drawing frame 0 of Assets.getInstance().iconSet, then rightIconCount times drawing frame 1. Each icon is vertically centred against GameContext.font.getHeight() using the sheet's tileHeight. Frames 0 and 1 are probably cross glyphs, but the name iconSet doesn't say so, and other widgets use equally vague names. In TableRow, gameScene.tileWidth pads a label that is really an arrow. In ItemGrid, scene draws an arrow and digits draws an animated down marker. I'm renaming the field to crossSprite, and the same rename goes through every widget in one pass.

This is a pure rename. The frame indices, offsets and centring arithmetic should not change. The second loop still starts at the same iconX as the first and overlaps it, and I'm not touching that here. The declaration and loading code in Assets still needs a look so the new names bind to the same sheets. Any callers in other files need updating too. A useful check is that text with left and right icons renders identically before and after.